Several Robolectric test classes repeat the same boilerplate. Each one starts the stub server, creates a user, writes MY_UID and a token into SharedPrefs, ensures WorkManager, and then stops the stub and closes the database afterwards. Several also hand-build a Topic and a TopicDetailsViewModel just to load a question's answers onto the device. This copying makes tests noisy and lets the setup drift between classes. I want each test to state its setup in a line or two through shared test support, with the same behaviour as now.

Right now TopicDetailsViewModelTest does its own setup. In setUp it calls AppTestSupport.startStub().store(), creates a user, sets MY_UID and the token through SharedPrefs.setParamSync, and calls DbTestSupport.ensureWorkManager. tearDown calls StubServer.stop and DbTestSupport.closeDatabase. A private openQuestion helper builds a Topic with the question id and constructs a TopicDetailsViewModel from the application's repository. It then calls fetchAnswers(true) and blocks until the state reaches ANSWER_FETCH_SUCCESS. FullScreenPlayerActivityTest, FullScreenTextActivityTest and ContentPlayedUploadWorkTest repeat nearly the same code, and the upload test calls WorkTestSupport.ensureWorkManager instead.

I'll move this into AppTestSupport as three pieces. startApp returns the store, stopApp tears everything down, and fetchAnswers(question) returns the view model after the fetch succeeds. For the user I'll use the existing signIn(store, phone, name, handle) rather than a separate newUser-plus-prefs helper. That means signIn now also stands in for the plain newUser call, so it probably needs to give back a user whose id and token are on the device, as the old code did. I still need to check what signIn does beyond that, because it may register a name and handle that the old setup never set. That should be harmless, but I should confirm it.

With openQuestion gone from this test, offset and refreshAnswersIfEmpty are still asserted on the returned view model. So fetchAnswers must return the exact instance whose fetch has finished, not a new one. Many imports become unused: SyreTroApplication, SharedPrefs, Topic, StubServer, and in the other classes Looper, ScreenText and List. I'll clean those up. The player test's awaitAnswerers helper can give way to a shared awaitRow. The existing tests should pass unchanged, and the assertion that offset equals 10 after storing 12 answers still checks that the helper waits for the fetch to succeed.